The Room database implementation for the app's data layer, covering alarms, codes, exception days, holiday metadata and LIFX lights, does not fit the androidx.sqlite API. It works with types named `k.s.a.b` and `k.s.a.c` and calls methods such as `f`, `a`, `b` and `c`, whose meaning is unclear. The DAOs work with `SupportSQLiteDatabase` and `SupportSQLiteStatement`. The database should build its open helper and run its schema SQL through the standard interfaces. It should also support `clearAllTables()`, emptying every app table without dropping the schema.

Right now `createOpenHelper` returns a `k.s.a.c`, and every delegate callback takes a `k.s.a.b`. The schema statements go through `_db.f(...)`. The helper configuration is built through `k.s.a.c.b.a(config.context)` and the calls `c`, `b`, `a`, and the factory is invoked with `.a(_sqliteConfig)`. I can't tell what these names mean from the code itself. The DAOs use `androidx.sqlite.db` types, and `RoomOpenHelper` and `DBUtil.dropFtsSyncTriggers` are Room classes. So this class probably doesn't line up with the overrides Room expects, and it is hard to check against the schema by reading it.

I'll make no behavioral change to the schema. The fix is to express the same logic through `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. Every `f` call on the database becomes `execSQL` with an identical SQL string. The builder calls map by role: `Configuration.builder(context)`, then `name(config.name)`, then `callback(_openCallback)`, then `build()`, and the factory's `create`. I won't rewrite the validation or the DDL by hand. The CREATE statements, the unique indexes on `code_table`, `exception_day_table` and `holiday_metadata_table`, the `room_master_table` insert with identity hash `f348c19758e667efd95d9bb454d846db`, and the version 6 delegate all stay exactly as they are. `onValidateSchema` compares against them, and a stored database with a different hash would fail to open. `onCreate` and `onValidateSchema` are currently `protected`, and I'm making them `public` to match the other callbacks. Widening visibility on an override is allowed, so this is fine whatever the delegate declares.

`clearAllTables()` is the piece that's actually missing. `RoomDatabase` probably requires it, and callers need some way to wipe user data. I'll follow Room's usual shape. It asserts it is not on the main thread and takes the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `alarm_table`, `code_table`, `exception_day_table`, `holiday_metadata_table` and `lift_light`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because VACUUM fails inside a transaction, and the caller may have an outer transaction still open. I'm using DELETE, not the DROP statements from `dropAllTables`. The schema and `room_master_table` have to survive, and dropping tables would also fire destructive-migration callbacks.

There are edge cases. With DELETE, AUTOINCREMENT sequences in `sqlite_sequence` are not reset, so new ids keep climbing after a clear. Probably nothing depends on that, but it's worth knowing. If a DELETE throws, the transaction rolls back, and the checkpoint and VACUUM logic still runs in `finally`. The table list has to match `dropAllTables` and the first five CREATE TABLE statements exactly. If I add a sixth entity later, I'll need to update all three places.

Other parts need a look too. `CalendarDaoImpl` and the `HolidayDao` interface now query `exception_day_table` through `dateColumn`, with a date converter. I need to confirm that `AppDatabase` declares the entities and converters that match these table names. The DAO accessors on this class should hand back the new implementations built with `this`.

Tests should open an in-memory database and check that all five tables and the three unique indexes exist after `createAllTables`. They should confirm that the stored identity hash matches the one given to `RoomOpenHelper`. They should insert rows into each table, call `clearAllTables()` off the main thread, and assert every table is empty while the schema and master row remain. They should also check that calling `clearAllTables()` on the main thread throws.